The ad-manager initialization entry point takes its ad configuration through a parameter named with the cryptic abbreviation `ac`. Kotlin callers who pass named arguments get an unclear API. The parameter should have a descriptive name, and its documentation should match.

The init function on `XAdManager` takes a context, a domain, an optional header interceptor, an `AdConfig`, an optional segment and an optional callback. The `AdConfig` parameter is called `ac`, and the KDoc `@param` entry says the same. On the first call, when `isInit` is false, the function stores it into `adConfig` and then calls `initCsjAd`. The short name tells a reader nothing at the call site. Because the optional parameters have defaults, Kotlin callers are likely to use named arguments, so the name becomes part of how the function is called.

I rename the parameter to `config` and update the KDoc tag and the single assignment to `adConfig` to match. I keep the field name `adConfig` so the parameter doesn't shadow it, and nothing about the behavior changes. Renaming a parameter breaks any Kotlin caller that writes `ac =`, so callers across the project still need a check. Positional callers and Java callers are unaffected. No new test is needed beyond making sure everything still compiles.